In the AI-generated test paper review screen, a single-choice question (type "A") opens straight into the answer-and-analysis page. The review page gives no place for the question's source, its evaluation coefficients or its stem ahead of the options and analysis. The replace-question screen has the same gap for its type "A" items. Both screens should first show a question page with source, coefficients and stem, with the existing options-and-analysis view below it.

At present, when AibkTestPaperReviewActvity builds its pager and hits quesType "A", it adds QuesReviewFragmentParentDxt directly, passing the activity, testPaperReviewInfor and the two indices. That fragment is probably the options-and-analysis view. Nothing in front of it renders the resource, HVAL/DVAL/EXVAL coefficients or quesBody. The other question types are handled by other fragments, and this fix does not touch them.

I don't want to pack the header into QuesReviewFragmentParentDxt itself. The replace screen needs the same layout over different data: TestPaperReplaceQuesInfor with a single index, not typeList/quesDetailList with two. So I'll use the existing shared DxtPageFragment base that draws source, coefficients and stem and hosts an answerPage(). Then I'll add thin subclasses for review and for replace. Each one resolves its question, overrides resource and quesBody, returns the existing parent fragment as the answer page, and calls showEvaluationCoefficient in initView. In this file the only work is swapping the import and the constructor call for "A". The constructor arguments stay the same. AibkTestPaperReplaceQuesActivity gets the matching swap. A test should check that a review paper with type "A" at given indexB/indexC shows that exact question's source, stem and coefficients, with the options and analysis still showing below.